The check that decides whether an edited ledger entry is unchanged no longer lines up with the ledger entry record, which now names its type, category, payee, note and occurrence time differently. Each form value should again be compared with the matching stored value, so unchanged forms are recognised correctly.

Right now `EntryChangeCheck` reads `type`, `entryId`, `parentId`, `tag` and `timestamp` from the `AccountSession`. The record now exposes `billType`, `accountId` (the category), `objectId` (the optional payee), `note` and `date` (when the entry occurred). So these reads no longer match the record. The fix is to map each form field to its counterpart. `kind` goes to `billType`, `entryId` to `accountId`, `parentId` to `objectId`, the tag state to `note`, and the saved instant comes from `date`. I could add alias getters on `AccountSession` under the old names instead, but that would keep two vocabularies for one row. Renaming the reads keeps the check aligned with the single model that `SyncRepository.saveTransaction` builds.

The rest of the logic stays as it is. The amount is compared as a long, and the date is still converted through `this.zone` to a `LocalDate`, so entries are compared by day. `objectId` can be absent, so the comparison relies on `BackIcons.areEqual` handling nulls, which probably deserves a quick look. Other readers of the old field names probably need the same update.

A test should check several cases:
- A form matching a stored entry in every field leaves `changed` false, including when the time of day differs but the day in the zone is the same.
- A different category, payee, note or day sets `changed` true.